The Chinese search dictionary loader is hard to read and maintain. It parses its two bundled dictionary files through helpers with unclear names for building the error message, reading lines, stripping comments, splitting entries and trimming values. It is hard to tell what parsing rules apply or to change them safely. The loader should express those steps with standard, self-describing Kotlin library calls, in line with similar cleanups elsewhere in the codebase. The trie it builds, the comment and tab rules, and the error for a missing file or malformed line must stay exactly as they are.

Today the loader opens each dictionary resource as a UTF-8 BufferedReader. It walks the lines through an iterator built from e4.a_2 wrapping K3.k_2. For each line it drops everything from '#' onward with f4.h_2.T0, trims, skips empty results, and splits on a tab with f4.h_2.L0(obj, {'\t'}, 2, 2). After checks on the parts, it stores the text before the first space of the second part, again via T0, as the pinyin on the key's last trie node. A missing resource throws IllegalStateException built through StringResources.concat. None of these names say what they do, so I want the kotlin.text and kotlin.io equivalents: TextStreamsKt.lineSequence, StringsKt.substringBefore, StringsKt.split, and plain string concatenation for the message.

The care point is substringBefore's missing-delimiter argument. A line with no '#' must stay whole, and a value with no space must stay whole. So I pass the input itself as the fallback. That means I read it.next() once into a local and split.get(1) once into a local. Calling next() twice would skip a line. For the split I pass ignoreCase false and limit 2. A line with extra tabs then keeps them in the second part, and the existing exactly-two-parts check still rejects a line with no tab. The sequence is consumed inside the existing try, so the reader still closes through the same catch and close path. Other files get the same treatment, swapping unclear helpers for stdlib or media3 names, so I keep this one in the same style.

A test should load small fixture dictionaries and pin several cases. A trailing "# comment" is ignored, and comment-only or blank lines are skipped. A value like "ni3 hao3" stores only "ni3", and a repeated key overwrites the earlier one. A line with no tab throws IllegalStateException. A missing resource's message starts with "Missing Chinese search dictionary: " followed by the path.